The last constructor parameter of MMLCmdParamSyntax is called isCaseSensitive, but it is stored straight into ignoreCase_, so passing true actually makes parameter values match without regard to case. Callers are misled about what the flag means. The parameter name should match what it really controls.

Right now the constructor takes a boolean named isCaseSensitive and assigns it directly to ignoreCase_. The comment beside that assignment says that when the field is true, checkMMLCmdParam compares values ignoring case. So the code means "ignore case", while the parameter name says the opposite. Someone reading the signature would pass true to get case-sensitive matching and get the reverse. I could keep the name and store its negation. That would change behaviour for every existing caller, though, and I haven't confirmed what each call site intends. Renaming the parameter to ignoreCase keeps the stored value and all runtime behaviour exactly the same and makes the signature tell the truth.

Java parameter names are not part of the call contract, so no caller has to change for this to compile. It would still be worth checking that call sites pass the value they intend, since some may have been written with the misleading name in mind. A test should pin down that passing true makes checkMMLCmdParam accept a value in a different case from the listed optional values, and that passing false rejects it.